In JalvoRoView, the flag named "touchActive" only decides whether a single tap gives haptic feedback, but its name suggests it turns touch handling on or off. That misleads anyone reading or calling it. The flag and its accessors should be renamed so the name says it controls tap vibration.

Right now `touchActive`, `isTouchActive()` and `setTouchActive(boolean)` guard a single thing: in `onSingleTap`, `ForegroundServiceHelper.vibrate(serviceView, (byte) 0)` runs only when the flag is true. The comment above the field says it gates only the single-tap handler and that swipes fire regardless. So the name suggests a switch for all touch handling, while the code only switches tap vibration. The service already names the same idea `isVibrate()` on its actions manager. That makes `vibrate`, `isVibrate()` and `setVibrate()` the consistent choice over something new like "tapFeedbackEnabled".

This is a pure rename, so behaviour must stay exactly the same. The default stays false, swipes stay ungated, and sensitivity handling is untouched. The public setter changes name, so every caller of `setTouchActive` probably needs updating, and I still need to search the project for them. The service's other misleading fields (`contactsPanel`, `touchDetector`, `systemEventHandler`) get the same treatment elsewhere. A test should confirm that a single tap vibrates only after `setVibrate(true)` and stays silent by default.